The badge detail dialog in BadgeAdapter sets the window's system UI visibility with a bare number, 2054. Nobody reading it can tell which bars are hidden or that immersive mode is meant. It should name the flags it relies on, with the dialog behaving exactly as it does now.

Before showing the dialog, the code sets FLAG_FULLSCREEN on the window and then calls setSystemUiVisibility on the decor view with the literal 2054. The comment above it says "immersive mode: status and navigation bars hidden", but the number gives the reader no way to check that claim. 2054 is 2048 + 4 + 2. Those are the values of View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the comment matches what the number does.

I'll replace the literal with those three View constants OR'd together. The resulting int is identical, so behaviour does not change on any API level. I'm not switching to a newer insets-controller API here, because that would change behaviour and need version checks. The rest of the setup stays as it is: setFlags, the 0.9 dim amount, and dialog.show(). No other file needs changes. Any test only needs to confirm that the flags passed still equal 2054, meaning the bars stay hidden in immersive mode.